In SearchVideoActivity, the method that fires the video search request is named `rquestsubmit`. The name is misspelled and says nothing about what the method does. It should have a clear, correctly spelled name so the search flow is easy to read and maintain.

In SearchVideoActivity, `rquestsubmit` shows a CustomProgressDialog with "正在加载..." and sends the video search request. It is called from three places: two click-handler cases and a third path that resets `totalpage` to 0. Each call site first sets `isquxiao` to true and changes `goSearchBtn` to "取消". The name is a typo of "request submit" and still does not say what gets submitted. The same misspelled name is also used in personalPage for its list loading, where it is being renamed to `requestList`. Here I'm choosing `requestSearch` because this method runs a search. A shared generic name would blur two different requests.

This is a pure rename, so behavior does not change. Every call site in this class has to move to the new name. I still need to check whether anything outside the class calls `rquestsubmit`, since the method is public. No new test is needed beyond confirming it compiles and that the search still runs from each trigger.